The geocoder abstraction is called `GeocoderProvider2`. That name reads like a leftover duplicate of the concrete `GeocoderProvider` class and does not show that it is the public contract. Please rename it to something that clearly marks it as the interface consumers depend on. Keep every consumer compiling, and leave behaviour unchanged.

Today the internal `GeocoderProvider` class implements an interface named `GeocoderProvider2`, and `GeocoderModule` exposes the concrete class only through that interface. Every consumer imports it: the address-type presentation module and view model, the address selection presenter and its factory, the compose-order address presenter and factory, `ComposeOrderModule`, and the `ComposeOrderFormTest` mock. The "2" suffix hides the real relationship. I'm renaming it to `GeocoderProviderContract`, which probably matches the `...Contract` convention already used for `FirebaseConfigProviderContract` and `DateFormatterContract`.

Renaming the interface is better than renaming the concrete class, because the concrete class is internal and the interface is what every caller names. The rename is purely nominal. Method signatures stay as they are: `geocode`, `geocodeByPlaceId` and `reverseGeocode`. Here in `AddressTypePresentationModule`, only the import and the `createViewModel` parameter type change. The KDoc references in the provider and the module also need updating, and I should grep for any stragglers. The existing tests should compile and pass unchanged apart from the mocked type.